Several screens check and request runtime permissions through the grantor PermissionsUtil helper, but they use opaque names (a one-letter check, a one-letter request, and a listener type with methods a and b). It is hard to tell which callback means granted and which means denied. These call sites should use the library's readable permission API, with no change in behaviour.

In initView, MyDownloadActivity calls PermissionsUtil.b to check WRITE_EXTERNAL_STORAGE. If that returns false, it calls PermissionsUtil.c with an anonymous c_2 whose a and b methods are both empty. From the names alone, nothing says that b is the check, c is the request, a is the grant path and b is the deny path. The same pattern appears in WorkListActivity, WorkDetailActivity, AssignWorkActivity, CorrectWorkActivity, AskVacationActivity and NoticeFragment, so I am renaming all of them together. I am not wrapping the calls in a new helper, because a wrapper would only hide the unclear names rather than remove them. Switching to hasPermission, requestPermission and PermissionListener, with permissionGranted and permissionDenied, makes each call read as what it does.

Order matters. The grant method must take the place of a and the deny method must take the place of b. NoticeFragment depends on this, because its grant callback starts QRScanActivity for result 101. The import of c_2 goes away in each file, and NoticeFragment's fully qualified reference changes too. Other call sites may still use the old names and need a look. A test should confirm that the project compiles and that granting the permissions in NoticeFragment still opens the scanner.